The test helper `openDialog()` can report a dialog as on top when it belongs to a background activity. This happens when the dialog was built from that activity's context without an owner set. It should return only dialogs of the top activity, or dialogs tied to no activity at all.

`openDialog()` first scans `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one still showing whose `activityOf(d)` is `top()`. If none matches, it falls back to `ShadowDialog.getLatestDialog()` and accepts it when it is showing and `getOwnerActivity()` is null. That check is narrower than the rule used in the loop. `activityOf` also counts the activity a dialog's context wraps. So a dialog created with an activity context but never given an owner passes the fallback even when that activity is no longer on top. Tests then see a stale dialog from an activity underneath.

The fix is to use `activityOf(latest) == null` in the fallback, so both branches decide "belongs to an activity" the same way. I won't add a separate context check here, because that would duplicate `activityOf`. A dialog on an application context still resolves to no activity and is still returned. A top-activity dialog never reaches the fallback. I'll also reword the doc comment to describe the no-activity fallback. A test should show an ownerless dialog built from activity A's context, then start activity B, and expect null. It should also check that an application-context dialog is still returned.